Preference reads and writes are spread across several differently named managers, including PrefsManager, SettingsManager, SettingManager and SettingsStore. The template list's local-pick switch should come from the same single preferences store as the rest of the app, so settings stay consistent and there is one place to maintain.

In its constructor, TemplateListAdapter reads "ANDROID_CHANGE_FACE_LOCAL" with a default of "1" from PrefsManager. It sets showLocalPick to true only when that value equals "1". Other classes, such as MediaTabBar, SourceTabs, WeatherManager, StoryAlbumGenerator and TencentSimService, are moving to AppPreferences. If this adapter stays on PrefsManager, the local-pick flag could come from a different store than the face-change tab flag beside it. I am not adding a wrapper or a new key. I swap the import and the getInstance() call and keep the same key, default and comparison, so the behaviour is unchanged whenever AppPreferences holds the same data.

Before removing PrefsManager I still need to check that AppPreferences offers getString(String, String) and reads the same stored values, so existing users keep their setting. I also need to search for any remaining PrefsManager users. A test should pin that an unset key gives showLocalPick true, "1" gives true, and any other value gives false.